The constructors of CloseableAction take parameters with meaningless names like obj, obj2, i, aa5Var, str and unaryFunction. From the signature alone, a reader cannot tell which argument fills which field. The parameters should be named after the fields they set, so the class is easier to read and to call correctly.

CloseableAction has two constructors. The four-argument one stores obj into items, obj2 into target, functionType into handler and i into selector. The other fixes selector to 1 and stores aa5Var into target, str into items and unaryFunction into handler. The generic names hide these mappings. In the second constructor the string goes to items even though it is the second argument, and that is especially easy to misread. I am renaming each parameter after the field it is assigned to: items, target, handler, selector. Each assignment then reads as this.x = x.

This is a pure rename. Parameter order, types, the fixed selector value and every field assignment stay the same, so callers need no edits. The related classes such as CloseableWriter and JsonArrayTransformer get the same treatment. No behaviour changes, so no new test is needed. Existing tests that build these objects should still pass, and the fields should hold the same values as before.